When the balance is exactly 10000, 50000, 100000 or 150000, the balance status label matches no band and keeps whatever text it showed before. Each band should begin at its threshold, so exactly 10000 reads "（我是土豪）", and every balance should get a label.

In BalanceHandler the status text comes from a chain of strict comparisons: below 10000, then above 10000 and below 50000, and so on, ending with above 150000. A balance equal to one of the boundaries fails both neighbouring conditions. No branch runs, so balanceStateView keeps the stale text from an earlier response. The fix is to make each lower bound inclusive (>=) and leave the upper bounds strict. The bands then tile the whole range with no gaps or overlaps. I could rewrite it as a plain descending else-if on the lower bounds only, but keeping the existing shape is the smaller, more reviewable change.

The wallet's base-data callback has the same chain for balanceHintText and needs the identical adjustment, so the two screens agree. A test should check that a balance of exactly 10000 shows "我是土豪". Ideally it should also check each other threshold, so every boundary lands in the band above it.